The dictionary screen's listeners and search callback live in separate classes with opaque numbered names, so nobody can tell from the activity what the back button, clear button, search field or search request actually do without opening each one. I want these behaviours to sit with the dictionary activity under names that say what they are, so the screen is readable and easier to maintain. Nothing visible should change: back still closes the screen, clear still empties the field, searching still works from the keyboard, and the progress dialog and no-result message behave as they do now.

Right now the dictionary activity wires its behaviour through classes named SettingDict$1 to SettingDict$5, each built with the activity as its only argument. The back button in the title bar, the clear button, the editor action on findEdit, the text watcher on findEdit and the callback passed to JVolleyUtils for "word_searchword" all go through these. The names tell a reader nothing. Even the comment in performSearch has to point at SettingDict$5 to explain who closes the progress dialog. I want each of these to be a named nested class inside the activity so the whole flow can be read in one place.

I'll make them static nested classes that hold a final reference to the activity and take it in their constructor. That keeps every call site the same shape: only the class name changes. Anonymous inner classes or lambdas would be the more usual choice here. But the search callback extends RequestCallBack, which is a class, so a lambda won't work for it. I'd rather the five pieces look alike than mix styles. Because the classes are nested in the activity, they can still reach findEdit, clearButton, performSearch, showSearchResult and closeProgressDialog even if those are private.

The behaviour has to match what the numbered classes do today, and I need to check each against its counterpart. BackClickListener calls finish. ClearClickListener sets the text to empty, and the watcher then hides the button. SearchActionListener calls performSearch for any actionId and returns true to consume the event. ClearButtonWatcher makes the clear button INVISIBLE when the text is empty and VISIBLE otherwise. INVISIBLE keeps the layout from shifting. Its beforeTextChanged and afterTextChanged do nothing. SearchCallback passes responseInfo.result to showSearchResult on success. On failure it passes null, so the user gets the same no-result toast, and then closes the dialog. onFinish closes the dialog too.

Two details need a look. Both onFailure and onFinish call closeProgressDialog, so if the request layer calls both on a failed request, the dialog gets closed twice. I should confirm closeProgressDialog handles being called when nothing is showing. A success with a null result should take the no-result path in showSearchResult, not crash. The new code needs imports for Editable, TextWatcher, KeyEvent, RequestCallBack, ResponseInfo and UltimateError. The comment in performSearch should name SearchCallback instead of SettingDict$5.

Outside this file, the SettingDict$1 to $5 classes should probably be deleted once nothing refers to them. I need to search the project for any other references before removing them. The nested classes will compile to the same $-style binary names under a different suffix, so I should also check that nothing depends on those binary names, such as keep rules or reflection.

A test should pin down the user-visible contract. Tapping the title back button finishes the activity. Tapping clear empties findEdit and leaves clearButton INVISIBLE. Typing text makes clearButton VISIBLE. An editor action with any actionId triggers a search and reports the event as handled. On the callback side, success passes the result through, and failure leads to the no-result path with the progress dialog dismissed.